Tapping share on an ayah in the AyahAdapter3 list should open the ShareAyahFragment viewer. Today that fragment is placed into main_container. It should open in frag_container, the container the hosting activity expects, so that sharing an ayah lands in the right place.

Right now the share action in AyahAdapter3 bundles the tafseer text. It casts the adapter's context to FragmentActivity and replaces R.id.main_container with a new ShareAyahFragment. It uses an open transition and adds the step to the back stack as "VIEWER_FRAGMENT". The comment beside the cast says the activity's layout must contain main_container. That container is probably the wrong target for the activity that hosts this adapter. The shared fragment should go into frag_container instead. The other tests in this work treat main_container as the home host's list container, so pushing the viewer there likely replaces the wrong thing.

The smallest fix is to change the container id in the replace call. I also need to update the comment so the stated requirement names frag_container. I leave the cast, transition, back-stack name and argument handling as they are. One edge case needs a look: every activity that uses AyahAdapter3 must have frag_container in its layout, or the replace fails. A test should tap share on an ayah and assert that ShareAyahFragment is the fragment found in frag_container, with the tafseer argument set.